The store orders screen no longer compiles against the current shared modules. Its imports point at helpers and route classes under names that have since moved or been renamed: the empty-state scroll view helpers, the icon-and-text binder, the cart, checkout, order and payment routes, and the toast event. The loading branch of its status handling also matches on a type that no longer fits the status model. The screen should build again and behave as before: show the spinner while loading, the empty layout when empty, and toasts and order navigation as usual.

The fragment renders state through a `when` on `state.status`. It handles `HomeStateKind.Reordering` and an idle case that clears both the spinner and the reorder dialog, then `is HomeState` for refreshing, then `EmptyStatus`. The statuses are now a sealed `HomeStateKind` with `Idle`, `Loading` and `Reordering` objects, so the loading case has to become `HomeStateKind.Loading -> setRefreshing(true)`. I'll also fix the comment that still says "HomeState only shows the spinner". Because `HomeStateKind` extends `CartStatus`, the `is EmptyStatus` branch probably still sits in the same hierarchy, but I need to confirm the `when` stays exhaustive or keeps its else branch.

The imports are stale in several places. The route classes are now `Cart`, `Checkout`, `Order` and `Payment` in `app.store.request`. The empty-view helpers and the icon-text binder have left `app.events2`. I'll import them under aliases (`Checkout as CheckoutRoute`, `bindIconAndText as setIconTextViews`, and so on) so the call sites stay as they are. That matches how the sibling fragments are being migrated and keeps the edit small. I still need to check the real package for the scroll-view helpers; the other fragments use different packages such as `ui` and `emptystate`, so I can't copy theirs. `bindButton` stays in `app.events2`. The toast event branch changes from `is ShowToast` to `is Toast`. I must make sure this doesn't clash with `android.widget.Toast` if that is imported here. Another fragment aliases `app.order.Toast` to `Toast2` to avoid such a clash.

Tests should pin down the behaviour. Loading turns refreshing on. Idle turns refreshing and the reorder dialog off. Reordering shows the dialog. An empty status hides `rvOrders` and shows the empty layout with its message. A toast event shows the message, and an order event sends an `OrderRoute` only when a context is present.